Nearly every Robolectric test class in the suite has its own private copy of the same helper. The helper seeds a record into the fake cloud, the way the back office or another terminal would. These copies should be one shared helper, so the tests stay consistent and a change to seeding is made in one place.

RecordPagesTest, ServicesJobsTest, TablesLinkTest, WholesalerTest, PrinterTest, ReportsTest, MainPageTest and the other page tests each declare a private static put(user, type, key, record). Every copy does the same thing: it calls CloudServer.get().add on the result of new clientkvs()._createitem. AppHost.withEmployee does that work inline as well. All of these classes already sit in the same package as AppHost and use it as their harness, so AppHost is the natural home. A separate utility class would be one more file with no gain.

I'll add a public static put to AppHost and have withEmployee call it. Each test then drops its local copy and adds a static import of AppHost.put, so none of the call sites change. Some copies name the last parameter value and others record, which doesn't matter to callers. The remaining test classes that aren't listed probably need the same edit and still need a look. No new test is needed: the existing tests should still pass, since the seeding behaviour is identical.